Several local variables in the performance log panel are misspelled, such as `timeInteval` and `theCouters`. Other misspelled names elsewhere in the monitor UI are being cleaned up at the same time. The correct spellings make the code easier to read and search, and the panel's behaviour must not change.

In the log-reading code of `PerformanceLogPanel`, the header is read into `info`. The interval is taken from offset 19 into a variable spelled `timeInteval`, and the counter count from offset 23 into `couNum`. After the check that rejects counts of zero or less, a buffer of `couNum * 4` bytes named `theCouters` is filled from the stream. Each 4-byte index in it selects a row of `Constant.counters`. I am renaming these to `timeInterval` and `theCounters` and changing every use: the `baseInfo` string, the `in.read` call and the `getInt` loop.

This is a pure rename of locals, so offsets, reads, the count check and the output text all stay the same. I am leaving `couNum` and `couName` as they are, because they are abbreviations rather than typos and are used more widely. In `MainFrame`, `jjMenuFile` and `LogDlg` are being renamed the same way. A test could check that a known log file still produces the same `baseInfo` and counter names.